The base ids holder gives callers drawable resource ids, but it has nothing for dimensions. Code that needs a corner radius, text size, padding or spacing (badges, barcodes, links, pickers, popups, tickets, the toolbar and so on) has to reach into generated resources itself or hard-code numbers. I want the same holder to also expose these dimension resources under their resource names, so callers look them up in one place. The ids must always match the real dimension resources and stay correct when the resource table is regenerated.

Today this abstract class is a plain holder of public static int fields. The visible ones, resIdW and resIdX, are set from integer literals (2131165461 and 2131165462) rather than from generated resource constants. There is no dimension entry anywhere in it. So any caller that wants, say, the badge corner radius or the ticket text size has nothing in this holder to reach for.

I add a block of dimension fields after the drawable ids, one per resource, each named exactly as the resource and set from R.dimen with the same name (badgeCornerRadius, buttonTextSize, spacingM, toolbarPadding and the rest). Copying the drawables' literal style would be fragile, since a literal silently points at the wrong resource once the resource table is renumbered. Referencing R.dimen keeps every value in step with the build. I keep the fields public, static and non-final like the existing ones, so callers use them the same way. That also means any code can reassign them, as in the DimenIds holders being added elsewhere. I keep these fields in this class rather than in a separate holder so that code already using this class gets the dimensions from the same import. I give them a short doc comment and order them alphabetically so the list is easy to scan.

Every name has to match a declared dimen resource exactly, including case. A missing or misspelled one fails at compile time, which is what I want. Whether R resolves from this class's package without an import still needs a look. Because the values come from R at class initialisation, they are only as final as R's own fields. In a library module those are probably not constants, so nothing here should rely on them in a switch or an annotation. Dimension resources for each name probably need to be declared in the resource files alongside this. Call sites that now hard-code these dimensions can switch over later, but that needs checking and is not required here.

A test should confirm that each new field equals its R.dimen counterpart. It should also confirm that every id resolves through Resources.getDimension or getDimensionPixelSize without throwing, so a resource that gets renamed or dropped shows up right away. It would also be worth checking that the drawable ids keep their current values, so the new block does not disturb them.